The monthly payment table screen uses bare integer literals where Android framework constants belong. Text color is set with -16777216, cell gravity with 17, 3 and 5, the toast duration with 0, and the home-button check compares against 16908332. Comments next to the literals explain what they stand for. That makes the code hard to read and easy to get wrong when edited. The screen should express these values through the standard Android names so the intent is clear without comments. Behaviour must stay exactly the same: same colors, alignment, toast length and up-button handling.

In CarLoanCalculatorTableMonths, each generated TableRow gets four TextViews. The month number is centered, the monthly cost and cumulative cost cells are left-aligned, and the remaining-balance cell is right-aligned with 30 pixels of right padding. All four use opaque black text. The code writes all of this as raw ints: setTextColor(-16777216) and setGravity(17/3/5). One comment tries to decode them ("17 is Gravity.CENTER, 3 is LEFT and 5 is RIGHT"). The error path calls Toast.makeText with a literal 0 for duration. onOptionsItemSelected compares getItemId() to 16908332 and needs a comment to say that this is android.R.id.home.

The fix is to use the named constants: Color.BLACK, Gravity.CENTER, Gravity.LEFT, Gravity.RIGHT, Toast.LENGTH_SHORT and android.R.id.home. I also import android.graphics.Color and android.view.Gravity. Each name has exactly the value it replaces, so the compiled behaviour is identical. With the names in place, the explanatory comments add nothing and can go. I keep the comment about the payment being subtracted before display, because it explains logic, not a number. I considered defining local constants or a shared helper for "black, aligned cell", but that adds a new abstraction for no gain. The framework names are what readers already know, and a helper would change more code than the task needs.

One edge worth a thought is Gravity.LEFT versus Gravity.START. START would change alignment under right-to-left layouts, so I stick with LEFT and RIGHT to keep behaviour unchanged. The literal 16908332 equals android.R.id.home, so the up button still just calls finish() and returns true.

The same literals appear in sibling classes and should change together. CarLoanCalculatorTable needs View.VISIBLE, Gravity.RIGHT, Toast.LENGTH_SHORT and android.R.id.home. CarLoanCalculatorChart needs Color.BLACK for value and line colors. ll needs MATCH_PARENT layout params. A test should pin down the monthly table's output: each cell's text color is black, gravity is center, left, left or right in that order, and the last cell keeps its right padding. Pressing home should finish the activity, and an intent with no extras should show a short toast and close.